When the app-states request can't be started, or the server's answer isn't valid JSON, the caller never hears about it. The exception is only printed, or a null result is passed on as if the call succeeded. Callers should get a failure through the callback in both cases, so they can react instead of waiting forever.

Right now requestAppStates catches the IOException from starting the request, prints the stack trace, and neither callback method runs. Inside the response handler, a JsonSyntaxException from gson.fromJson is also just printed. crmStateResult then stays null and goes into getResultDataContent, whose handling of null I still need to check. Either way the caller sees silence or a misleading success path. The fix is to call getAppStatesCallback.onFailure(e) in both catch blocks. In the parse case I also return right away, so the null result never reaches getResultDataContent or the success branch.

The stack-trace printing stays. I'm reporting through the existing onFailure rather than adding a new callback method, because the FAQ request service is getting the same treatment in each of its IOException handlers and the two should stay consistent. The doc comment and the TypeToken comment have to stop describing the old silent behaviour. A test should force an IOException and feed malformed JSON, then check that onFailure runs exactly once with that exception and the success path doesn't run.